The Activities that weave an aspect around onCreate build their join points through a local helper, JoinPointFactory, in the unnamed package, and not through the AspectJ runtime. Every Activity builds join points the same way, so each one depends on that helper. We want these Activities to build their static and per-call join points with the standard AspectJ runtime factory. The join point metadata and the dispatch through AspectDispatcher must stay exactly as they are.

Right now initJoinPoints makes a JoinPointFactory from the file name and the class, then calls makeStaticPart with "method-execution", a method signature from makeMethodSignature, and 16. The signature has modifier "4", name onCreate, a declaring type string, a Bundle parameter named savedInstanceState, no exceptions, and a void return. Then onCreate calls the static JoinPointFactory.makeJoinPoint with the activity as both this and target and the Bundle as the argument. The AspectJ runtime already does all of this with org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP. So the step is to switch the import, the factory type and the three call names and keep every argument the same. I could route through AspectDispatcher, but that would add indirection and make the join point creation look different from what the AspectJ runtime does. I am not doing that.

The other Activities use the same pattern, so they all change together. Knopyi8Activity names its factory factory2, and Cnacrs18Activity passes 14, not 16. Those differences stay as they are. The declaring type strings name packages that differ from the class's own, like ooeuwtb45 here. I am keeping them unchanged, because advice may match on them. Once nothing references JoinPointFactory, it can probably go, but other callers still need a look. A test should check that the static part has kind "method-execution", the same signature string and the same line, and that the JoinPoint's this, target and args are the activity and the Bundle, including when the Bundle is null.